The password strength check on sign-up reports the wrong reason for two rules. A password with no lowercase letter is told it needs a number, and a password with no digit is given the missing-letter error, so users are pointed at the wrong fix. Each rule should report its own error. The validator also needs to keep building now that the password error types, the validation result API and the password-length counter have moved or been renamed elsewhere. No rule should change what it accepts.

PasswordStrengthValidator runs its checks in a fixed order: empty password, length below the minimum counter, lowercase, uppercase, special character, then digit. Each failure returns a ValidationResult tagged with TagUserProperty and an error description. The lowercase branch (`Validators.containsLowercase`) returns PasswordMissingDigitError, and the digit branch (`Validators.containsDigit`) returns PasswordMissingLetterError. The two are simply crossed. The sign-up screen picks its message by the description's type, so it maps PasswordMissingDigitError to the "one number" message and shows it for a missing lowercase letter. The fix is to swap the two error objects back. The order of checks, the strict `<` on the length comparison and the early return for an empty password all stay as they are.

Other code has moved as well. The error objects now live in the `validation` package as implementations of ErrorDescription, so my imports change. ValidationResult's factories are now `failure` and `success` instead of `invalid` and `valid`, as SignUpPresenter already uses them. The minimum length is read from `counters.primary`, matching PasswordVerifier, which passes `primary` and `secondary` as its bounds. I'm only renaming here. Adding a maximum check or folding this into `Validators.isValidPassword` would change behaviour.

A test should check each rule on its own. A password that is valid except for lacking a lowercase letter gets PasswordMissingLetterError, and one lacking only a digit gets PasswordMissingDigitError. The same goes for uppercase and symbol. An empty string gets PasswordLengthError, a password exactly at the minimum length passes the length check, and a password meeting every rule gets `success`.